The virtual queue recommender view holder types its image request listener callbacks against a package-local `ImageTarget` rather than Glide's own target type. The listener overrides should match the Glide API that the rest of the app is moving to, so the code compiles and the callbacks actually fire.

In `TemplateViewHolderRecommenderOngoingVirtualQueue` there is an anonymous listener. Its `onResourceReady` and `onLoadFailed` overrides take `target: ImageTarget<Drawable>`, imported from `target.ImageTarget`. Other code is switching to Glide's real classes: the shared `ViewHolder`, `AnimatedImageView`, `TargetTracker` and `ImageLoader`. Once they do, these overrides probably stop matching the interface they implement. I could keep `ImageTarget` as an alias, but the other files are dropping it, so I'll swap the import for `com.bumptech.glide.request.target.Target` and retype both parameters. The bodies stay as they are, including the comment about returning false to keep Glide's default failure handling.

The `dataSource` parameter here is still typed `DataSourceType`, while the others moved to `com.bumptech.glide.load.DataSource`. I need to check where that name and `GlideException` resolve in this file. I'm leaving the non-null `Target<Drawable>` as it is, though the shared `ViewHolder` uses nullable types. A test should confirm the module compiles and that both the success and failure callbacks run when an image loads or fails.